On a first launch without internet, the app shows the error dialog, but pressing "Try Again" after the connection comes back never gets to the home screen. Retrying should resume the whole sign-in, so an offline first launch recovers once the network returns.

Today both buttons of `showErrorDialog` clear `mConfigTask` and call `getConfigurationFromServer()` directly. The login flow started by `doLogin()` requests a token before the configuration. When the failure comes early, as on an offline first launch, there is probably no token yet. Retrying only the configuration fetch then skips that step and keeps failing or stalling, and the dialog offers no way out of that loop. I'll make both buttons call `doLogin()` instead, so a retry replays the full sequence from the token onward. I prefer this to patching `getConfigurationFromServer()` to fetch a token itself, because it reuses the path the launcher already takes.

Clearing `mConfigTask` first still matters so the restarted login isn't blocked by a stale task. I'll update the doc comment to match the new behaviour. A test should start `StartActivity` with no active network and wait for the no-internet dialog. It should then restore the network, click "Try Again", and assert that `HomeActivity` is reached.